On the temporary lending screen for a delivery, an invoice that has more than one loanable item appears several times, once for each loanable item, when it should appear once. The driver then sees duplicate entries for the same invoice and may record a loan against it more than once. Each invoice with at least one loanable item should be listed exactly once, showing its loanable items. A test should cover an invoice with two loanable items.

In DeliveryRepositoryImpl, the invoices for a delivery come from invoiceDAO.getInvoicesWithAtLeastOneLoanableItemByDeliveryId. The comment there says only invoices with at least one loanable item are loaded, along with just their loanable items. The query probably joins invoices to their loanable items, since a join like that yields one row per matching item. An invoice with two loanable items therefore comes back twice. The forEach then builds an entry for each row, so the screen lists the same invoice twice.

One fix is to rewrite the DAO query with DISTINCT or an EXISTS subquery. That is arguably cleaner, but it touches SQL whose other callers I still need to check, and the join might be serving another purpose. The smaller, contained fix is to apply distinctBy { it.id } to the query result in the repository. That keeps the first entity per invoice id, and every row for the same invoice should carry identical invoice columns, so it doesn't matter which copy survives. The per-invoice item loading inside the loop stays as it is, so both loanable items still show under the single entry. I'll also update the comment so the next reader knows why the dedupe is there.

The test starts from the stub data and adds a second item to the first invoice of the first route's first delivery. It copies the existing item, gives the copy CodigoItemNF 50011, and registers an ItensAtivoGiro entry so that item is loanable. The test then waits until a second invoice-item-asset row exists, opens TemporaryLendingMainActivity for 20001, and asserts that the list adapter holds exactly one item.